The update check on the main screen prompts users wrongly. When the app's first version part is already ahead of the server's, for example app 2.0.0 against server 1.9.9, it still goes on to compare the later parts and can force an update. A later part should only matter when the earlier parts match. A closed main screen also stays referenced after destruction, and unsuccessful check responses are never closed.

The version comparison in the update callback splits both version strings into parts. It forces an update when the server's first part is greater, and otherwise falls into a plain else that compares the second part, and then the third in the same way. The problem is that "not greater" includes "less". If the app's major part is ahead but the server's minor part is higher, the user gets a forced-update dialog for an older build. The comment above the block describes the same wrong rule. I'll turn each else into an else-if on equality, so the next part is compared only when every earlier part is equal, and I'll fix the comment to say so. Rewriting the whole check as a loop over the parts would be tidier, but the third-part branch has its own updateStatus handling, so keeping the nested shape is the smaller change.

Two related cleanups fit here. onDestroy should clear Param.MainActivity, but only if it still points at this instance, so a newer MainActivity that has already registered isn't wiped out. The callback's outer condition, probably a success check on the response, has no else branch, so failed responses are never closed; I'll close them there. A test should pin down that 2.0.0 against server 1.9.9 and 1.3.0 against server 1.2.9 show no dialog, while 1.9.9 against server 2.0.0 and 1.2.9 against server 1.3.0 still force one.